The watch list section header still takes its bold title font from the generic cell font in the old display preferences. Section titles should follow the font chosen for watch list cells, so a user's watch list font setting shows up in the headers too.

Right now SectionHeader builds its title label from DisplaySettings.getCellFont() with a bold derivation. Font lookups are being moved out of the old prefs classes into dedicated font classes across the UI: chart axes now go through ChartFonts, and price bar labels through fonts.Fonts. This header is still tied to DisplaySettings. The watch list has its own cell font in FontSettings, getWatchListCellFont(), and a section header lives inside the watch list. So that is the font it should match, not a shared cell font. I'll switch the import to fonts.FontSettings and keep the deriveFont(BOLD) call, the transparent background, the text colour and the padding as they are.

One thing I still need to check is whether Refreshable's refresh path rebuilds this label. If it doesn't, a font change made at runtime might not reach existing headers. A test should set the watch list cell font and check that a new header's label has a bold version of that family and size.